In the hot-news list, rows using the small-picture layout sometimes show data from another item. When an item has no board name, the board label keeps the text from the row that view was last bound to. When an item has no title image and no image list, the picture keeps the old image. Category tag borders can also take the colour of a different row's category. Each row should show only its own data, even after views are recycled while scrolling.

The bind method in NewHotItemViewProvider2 fills a recycled holder, but some branches only write on the "present" path. If getBoardName() is empty, tvSecondBoard is not touched. If there is neither a usable getTitleImg().getBigUrl() nor any entry in getImgList(), no image load starts and ivSecondNewspic is left alone. A recycled holder therefore keeps whatever it showed before. I will add explicit else branches: set the board text to an empty string, and set the image drawable to null. That matches what the row should look like for such an item. I will also update the comment, which currently says no load is started.

The tag border is a separate bug. getResources().getDrawable(R.drawable.textview_border_red) hands out drawables that probably share one constant state. Calling setStroke with the parsed catgColor on one of them can change the border of every tag that uses that resource. Calling mutate() before the cast gives each tag its own state, so each colour stays with its row. This is the smallest fix. Building a new GradientDrawable by hand would repeat the shape XML. mutate() returns the same concrete type, so the GradientDrawable cast still works.

There are edge cases I am not changing. A catgColor that Color.parseColor rejects still throws. I also need to check whether the code after the catgName block resets the tag when catgName is empty. A test should bind a full item and then, on the same holder, an item with no board name and no images. It should assert that the board text is empty and the image drawable is null. A second check should bind two tags with different colours and confirm each background keeps its own stroke.